On the first time the home screen opens after login, the saved session is not used. The token is not validated and the FCM push token is never registered. Both only happen if the screen's view is rebuilt on the same fragment instance, using values left over from before. Home should use the stored credentials on the very first open so that the session check and push registration run reliably.

In onViewCreated, HomeFragment checks userEmail, userToken and userPassHash before calling viewModel.validateTokenUser. Inside the FCM block it calls registerTokenFCM through userToken?.let. Those fields are only filled from sharedPreference ("username", "token", "password", "hashPass") further down, after both blocks have already run. On a fresh instance they are null, so validation is skipped and FCM registration silently does nothing. They only work on a later view rebuild, and then with stale values. The fix is to read the four preferences right after creating SharedPreference and before either block, so every pass uses what is currently stored. I could null-guard each use separately, but that would keep the ordering bug and the stale-value behaviour. Moving the reads up is the direct fix.

Edge cases: registerTokenFCM still force-unwraps tokenFCM and userEmail. Now that it runs on first view, a stored token with no stored username would throw, so it is worth checking that login always saves both. The later credential check that sends the user to login reads the same fields and is unaffected by the order. The misleading comments describing the old ordering should go. A test should log in and open home on a fresh fragment, then assert the session is validated and the FCM token is registered against the stub server. It should also check that the contract list still loads and that navigation from home still works.